AdCloseButtonHelper sizes and styles the ad close button by calling dpToPxByDensity on DimensionUtils. That call goes through a helper class other code is moving away from, and it keeps this class tied to it. The conversion should come from the utility that now owns density-based dp-to-pixel conversion. The button's size, margins, corner radius and stroke width should stay exactly as they are.

Right now AdCloseButtonHelper builds the close TextView's FrameLayout.LayoutParams, its top and right margins, and the GradientDrawable's corner radius and stroke width, all from DimensionUtils.dpToPxByDensity(activity, n). The dp values are 60 and 30 for size, 90 and 30 for the margins, 30 for the radius and 1 for the stroke. The reason to change is the dependency, not the numbers: dp-to-pixel conversion by density is being consolidated into DeviceUtils. Every call here should point at DeviceUtils.dpToPxByDensity with the same arguments and the same int casts. I'm not introducing a local helper or converting inline with DisplayMetrics. Either would duplicate logic the shared utility already owns and defeat the consolidation.

Before switching, I still need to check that DeviceUtils.dpToPxByDensity takes an activity or Context plus a numeric dp value, returns a float-like value with the same density math, and that the imports in this file resolve. The uncast setCornerRadius call depends on that return type. Other callers of DimensionUtils probably change alongside this one. Whether DimensionUtils can then be removed still needs a look. A test should pin down that the laid-out button keeps the same pixel width, height, margins, corner radius and stroke width for a given display density.